Activities check connectivity by passing themselves into an online-check helper, and they read the load state through a getter call on the load view model. Both are awkward and repeated across many screens. The goal is one idiomatic access style everywhere, with behaviour unchanged.

In this activity, the coupon button's click handler and initViews call isUserOnline(this), and initViews then sets loadViewModel.isLoaded().value to true or false to match connectivity. The same pattern appears in other activities, including WebViewActivity, LocationSelectionActivity, TransactionHistoryActivity and ViewRouteTrackingActivity. The shared helpers probably now read the context from the receiver, which is why isUserOnline() needs no argument. The load view model probably now exposes isLoaded as a property, not a function. Those same helper changes explain the other activities: hasPermissions takes a vararg, so arrays are spread with *, and cityServiceableDao is read as a property.

I am doing this as a sweep of every call site rather than keeping overloads. Keeping both forms would leave two ways to do the same thing. The logic itself stays identical: online sets the flag true, shows clPromo and hides the no-internet layout, and offline does the reverse. The empty-field guard on the coupon button stays as it is. Any remaining callers in files I have not touched still need to be checked so the build compiles. A test should confirm that isLoaded flips with connectivity and that checkLoadData retries only after an explicit false.